Several parameter and local variable names in the action bar activity and its inner title-bar helper misdescribe what they hold. The flag setter calls its argument "isNow", the long-toast overload calls the toast duration "indension", and the title and custom-view methods store view visibility values in variables named "liveState" or "visible" even when they hold an int visibility constant. Readers have to work out what each value really is, which makes the code slow to review and easy to misuse. Rename them so each name states what it holds. Behaviour must stay exactly the same.

The code works, but its names mislead. setWillSetupActionBar takes a boolean named isNow and stores it in mWillSetupActionBar, so the argument means "will set up", not a time. showToastLong(CharSequence, int) passes its int straight to Toast.makeText as the duration, yet the parameter is called indension, which is unclear. Inside the title-bar helper, setTitle reads mSubTitle.getVisibility() into liveState. setCustomViewVisible also uses liveState, there for the target visibility it computes. setCustomTextVisible takes an int named visible, which sounds like a boolean but is passed directly to setVisibility and compared with View.VISIBLE.

My fix is to rename each one to what it holds. I use willSetup for the setter argument, duration for the toast overload, subTitleVisibility for the value read in setTitle, visibility for the computed value in setCustomViewVisible, and visibility for the int parameter of setCustomTextVisible. I considered changing setCustomTextVisible to take a boolean, as setCustomViewVisible does. That would change its signature and every caller, and a caller can now pass INVISIBLE as well as GONE. So I keep the int and only rename it.

Every logic path stays as it is. setTitle still switches only between GONE and VISIBLE and leaves an INVISIBLE subtitle alone, as its comment says. setCustomViewVisible still calls setVisibility only when the value differs. setCustomTextVisible still hides mCustomAnim only when the new value is VISIBLE and the anim is visible. The conditions must read the same after the rename, and I need to make sure no rename shadows a field or another local. Java parameter names are not part of the method signature, so callers elsewhere are not affected, and nothing else in the project needs to change.

No new test is needed for a pure rename, since behaviour is the same. If tests cover the helper, they should still pin down a few cases. setTitle with showSubTitle false leaves an INVISIBLE subtitle INVISIBLE. setCustomTextVisible(View.VISIBLE) hides a visible anim, and GONE does not. showToastLong with an explicit duration passes that value through unchanged.